The drawing code in GamePanel is hard to read and maintain. Scroll and tab arrows are drawn with bare numbers like 16384 and 8192 as the Nokia flip flags, so a reader has to know the API by heart to tell which arrow is mirrored and how. The code also carries casts that add nothing, such as around the direct-graphics handle and the dialog speaker icon. Related code elsewhere is moving to named flags and properly typed images. I want GamePanel to match, with every arrow, tab and portrait looking exactly as it does today.

GamePanel draws small arrows from iconSheet in several places: the list scroll arrows, the left and right tab arrows, and the equipment and item screens. Each one clips a small rectangle and then draws through the Nokia DirectGraphics handle with a manipulation value. The vertical pairs use i * 16384, so the first arrow is drawn as-is and the second is flipped vertically. The horizontal pairs use (1 - i) * 8192, so only the left arrow is mirrored horizontally. One comment spells out that 8192 means FLIP_HORIZONTAL, which shows that readers need that hint. Every one of these calls also wraps the result of DirectUtils.getDirectGraphics(g) in an explicit (DirectGraphics) cast.

That cast does nothing, because getDirectGraphics already returns a DirectGraphics, and BaseCanvas.flush calls it without one. The literals are a readability problem, not a behaviour problem. DirectGraphics.FLIP_VERTICAL and DirectGraphics.FLIP_HORIZONTAL are the named forms of 16384 and 8192, and the sprite code in another class is switching its 8192 arguments to the named constant in the same way. I will use the API constants rather than private ones in GamePanel, so that every file names the flags the same way and nobody has to check a local value against the platform.

I am keeping the multiply-by-index idiom as it is. It is compact, and with the named constant it reads clearly: i times FLIP_VERTICAL gives 0 for the top arrow and the flip for the bottom one, and (1 - i) times FLIP_HORIZONTAL gives the flip for the left arrow and 0 for the right. I could rewrite these as conditionals, but that would touch the offset arithmetic around them for no gain. The source offsets, such as cx - 204 and the - (1 - i) * 12 term, stay untouched. They are tied to where the arrows sit in iconSheet. Clip rectangles and anchor flags also stay as they are, so pixel output should not change.

The dialog box draws dialogIcon with an (Image) cast. BaseCanvas is retyping frameImage from Object to Image, and the sprite class is dropping its (Image) casts on it, so I am removing this cast too. For that to compile, dialogIcon has to be declared as Image. I still need to check its declaration and every place that assigns it, probably in showText or the image loading code, and retype it if it is still Object. Any other code that casts it would need the same cleanup.

DirectGraphics has to be imported in GamePanel for the constants to resolve. It was already needed for the old casts, so the import is probably there, but I will confirm it, as the other class has to add it. I will leave the existing comment about flag 8192 in place. It still reads correctly next to the named constant, though it is now largely redundant.

No tests exist for this drawing code, so checking is mostly a build plus a visual comparison. It should compile with no cast warnings. Then I will compare each screen against the current build: scroll arrows with the lower one pointing down, tab arrows with the left one mirrored, and the dialog portrait at its slot offset. If anything is pinned in a test, it should be that the constants equal 16384 and 8192, and that the manipulation value for index 0 and index 1 of each arrow pair is the same as before.